The small ABP widget works out how many 12sp text lines fit in its height, but the count comes out wrong on many devices, so the widget shows too few lines. The stored maximum line count should depend only on the widget's size, not on screen density.

In storeMaxLines, the widget's minimum height (displayHeight) and marginHeight are probably in dp, since widget option heights are reported that way. The 12sp line height comes from TypedValue.applyDimension with COMPLEX_UNIT_SP, which returns pixels. Dividing a dp height by a pixel line height mixes units. On a 2x screen each line then counts as 24 instead of 12, and the line count drops to about half. The doc comment's example of 24px and a result of 7 shows this mistake. The fix is to divide the applied dimension by displayMetrics.density, so the line height is in dp as well, and to update the comment to 12dp and 15.

I could convert the height to pixels instead. Dividing the line height is the smaller change, though, and it leaves the rest of the arithmetic alone. The missing-height case still reads as 0 and stores a negative count, as the comment says. This change does not touch that. A test should check that a 200dp height gives 15 lines at several densities.